In the notification settings screen, the private helper that runs when notifications are switched off is named `enablenotification()`. It actually does the opposite. It hides every option's plus and tick icons and greys out the labels, including the main "enable notification" label. Anyone reading the code or the comments that mention it gets the wrong idea of what happens when the user turns notifications off. The helper should have a name that matches what it does, and the references to it in the code and comments should agree. Behaviour on screen should not change.

In the settings activity, the enable-notification state is checked last during setup. When `sessionManager.isenableNotification()` is not "True", it calls `enablenotification()`. The click handler that stores "False" via `setenableNotification` calls the same helper. The helper sets the option icons such as `wake_screen_plus_icon` and `wake_screen_tick_icon` to GONE. Going by its own doc comment, it also turns the labels silver. Its counterpart, `checknotificationsettingstatus()`, restores the icons from the stored flags and resets the labels to black. So the helper plainly disables the notification UI, yet it is called "enable". Several comments repeat that name, for example the one explaining why the check runs last and the one on the option listeners. That makes the off path look like it is turning something on.

The fix is a straight rename to `disablenotification()`. I also want to update every comment that mentions the old name. I considered folding the hiding into `checknotificationsettingstatus()` behind a boolean, but that would tangle two opposite operations and touch behaviour, which isn't the goal. The method is private, so no other class can call it and the rename stays inside this file. I still need to confirm every call site and comment mention is caught: the setup branch, the disable click handler, and the remarks in the check-order comment, the listener comment, the `checknotificationsettingstatus()` Javadoc, and the label-reset comment.

Nothing in the logic changes. The order of checks, the session values, and which icons are hidden all stay as they are. A test, probably an instrumented UI test, should pin down two things. With notifications stored as "False", every option icon is GONE and the labels are silver. Toggling back on restores the icons from the stored flags and turns the labels black. Those assertions should hold the same after the rename.